ValhallaProvider is hard to read in a few places, and nothing is actually broken. In restorePrefs the preference fallbacks are bare numbers that only a comment ties to the car profile defaults. The costing-options object is called odpAuto even though it is keyed by whatever profile is active. Each leg is held in a variable called rsp. Several small getters copy a value into a temporary only to return it. I want these read clearly, with the routing behaviour, the request JSON and the parsing results left exactly as they are.

Today restorePrefs reads the profile and five routing options from SharedPreferences. Its fallbacks are 1.0f for highways, 0.5f for tolls, 0.5f for ferry, 0.0f for tracks and true for avoiding unpaved roads. A comment says these match the PROFILE_CAR values in resetDefaultOptions. Nothing in the code enforces that, though. If someone changes a default in one place, the other place silently drifts. I want the fallbacks to use the same named values that resetDefaultOptions uses: USE_HIGHWAYS_YES, USE_TOLLS_DEFAULT, USE_FERRY_DEFAULT, USE_TRACKS_NO and AVOID_UNPAVED_ROAD_YES. That way the link is in the code and not just in the comment. Before I rely on these names, I need to check that each is declared with exactly the number it replaces and with a type that getFloat and getBoolean accept. If any of them is missing, I add it. The goal is that a fresh install still sees the same defaults.

In the request builder, the costing options for the current profile are collected in a JSONObject named odpAuto. It is then put under mProfile, so for a bicycle or pedestrian profile the name is simply wrong. Renaming it to profileCostingOptions makes it match what the object holds and what the comment above it already says. The keys and values I put into it stay the same, so the request body does not change. I considered inlining the object into the put call, but five separate puts read better with a named local.

The two loops that walk the legs call each leg rsp, which reads like a whole response rather than one element of the legs array. I rename it jsonLeg in both loops. That name already appears as the parameter of getLegSummary and getLegManeuvers, so the naming becomes consistent. The 6-digit polyline decoding and the order in which legs are appended stay as they are. The precision comment stays too, because it is the important part of that block.

getTripSummary, getLeg, getLegSummary, getLegManeuvers and getLegManeuver each declare a local, assign it inside the try block and return it. The local adds nothing, so I return the expression directly. The error handling is unchanged: getTripSummary still logs a JSONException and then reaches whatever it returns after the catch, which the comment says gives null. The other four still wrap the exception in a RuntimeException. I am not changing that split, because getRoute depends on the null case.

The neighbouring files get the same treatment. In Utils the asset string is called content instead of obj. In BluetoothService the onBind parameter is called intent instead of arg0. In LocationService the -1 becomes LocationRequest.Builder.IMPLICIT_MIN_UPDATE_INTERVAL, and two redundant casts and a temporary go away. In BleService the speed parameters are named speedKmh, since the trip formula divides by 3600000 and so treats speed as km/h. Each of these is a rename or simplification with no intended behaviour change. I should still confirm that the Play Services constant has the value the old literal did.

For tests, the most useful one loads an empty SharedPreferences and checks that the restored options equal 1.0, 0.5, 0.5, 0.0 and true. That pins the named defaults to the old numbers. A second test builds the request JSON for a non-auto profile and checks that costing_options has exactly one key, equal to the costing value, holding all five options. Parsing a captured response with several legs should give the same decoded points and summaries as before. A response without "trip" should still make the summary lookup return null rather than throw.